The followers list screen in discovery no longer matches the shared discover base class and the data source it relies on. The base class now tracks the screen as one of several numbered view states instead of a simple on/off flag, and the friends data source and the "is this my own list" helper have been renamed. The followers screen should come back in line with those. A failed followers request should put the screen into its error view state rather than using a separate error display. Logging, loading handling and the own-versus-others choices should stay as they are, and the sibling following screen should be brought in line the same way.

Today the followers screen gets its data through `followManager`. It logs the returned list, checks whether the profile is too young, and calls `hideLoading` only when `isOkCode(requestId)` is false, which is the same test `getPresentMode` used before it called `showLoading`. On failure it calls `showError(error)`. `getLocation`, `getContactDetailPayloadSource` and `getAddFavoriteCtaSource` use `isMyUser2(userId)` to choose between the "my followers" and "others' followers" values. The base class now calls `setViewState` with an integer: 1 when the profile has favorites and 0 when it has none. That points to a third state for errors, probably 2, which fits an error view alongside empty and content.

The fix is mostly a straight rename. Every `followManager.get()` becomes `friendsProvider.get()` and every `isMyUser2` becomes `isProfileLoaded`, with the arguments and branches left as they are. The name `isProfileLoaded` is unclear for what is really a "this is my own list" check. I still need to confirm it returns the same result as the old helper for the current user, because otherwise the breadcrumb location, the payload source and the CTA source would all flip. I considered keeping `showError(error)` and adding the view state next to it. But the base class now drives the screen through view states, so using the error state alone keeps one route for what is visible. Dropping `error` there means the specific `DiscoveryError` no longer affects the screen. I am accepting that, and I will check whether anything downstream relied on it.

The loading flags must stay paired. `getPresentMode` still returns `reqId` unchanged whether or not it is an ok code, and both callbacks still hide loading only under the same non-ok test. I also need to confirm that `restoreRequest` still runs first in both paths. The following screen needs the identical set of edits: the provider rename, the helper rename in its getters and in the profile-view logging branch, the comment that names the helper, and the error state on failure. The base class's profile request builder calls change as well, and elsewhere in the same change `TextComposeDialog` now hands its result to the controller under the new method name.

A test should cover several things. A failure should set view state 2 and call `hideLoading` only for non-ok request ids. `getPresentMode` should return the provider's id unchanged and call `showLoading` only for non-ok ids. The three getters should return the "my" values when the helper is true for `userId` and the "others" values when it is false.